Spacing in the seven-column grid of the ten-item title card grows wider each time a recycled view holder is bound again, so items drift apart while scrolling. Rebinding should leave the spacing the same as on first display.

Today the bind code in TitleLineTenViewHolder finds the RecyclerView, sets a seven-span GridLayoutManager, and unconditionally calls addItemDecoration with a new GridSpacingItemDecoration(context, 7, 10). The comment even says each bind adds another decoration. Because a recycled holder keeps the same RecyclerView, the decorations pile up and their offsets add together, which widens the gaps on every rebind.

The fix is to add the decoration only when getItemDecorationCount() is zero. The live and history holders also get a type check that removes and replaces a decoration left by their other item type. That does not seem needed here, because this holder only ever adds a GridSpacingItemDecoration, so the count check alone is probably enough. The duplicate setLayoutManager call stays as it is. I also update the comment. A test should bind the same holder several times and confirm that getItemDecorationCount() stays at one and the item offsets do not change.